There is no way to save an installed app's package from the device. Users want to pick an app and get its installation package in the Downloads folder, under an app-specific subfolder. It should be one plain APK when the app is a single file, or one zip bundle holding the base and every split when it is not. The file name should show the app's label, version and package name, and it must not overwrite an earlier export. Failures should come back as a clear user-facing message instead of a crash. A half-written file should never appear in Downloads.

Right now the companion object of InsetsProvider covers the integrity gate and the network-block preference, and it stops there. Nothing reads another app's install location or writes anything into shared storage. So the export needs a new entry point. It takes a package name, looks up the PackageInfo, and returns a result object instead of throwing. The caller is UI code that shows a message, so each failure path turns into a result with success false and localized text. Those paths are: the package is not found, a SecurityException, any other exception with a blank message falling back to fixed text, no applicationInfo, and a missing sourceDir.

Lookup comes first. From API 33, getPackageInfo takes the PackageInfoFlags form, so I route that through a small compat object and pass 0 on older releases. The label comes from getApplicationLabel inside runCatching and falls back to the package name. The file list is sourceDir followed by splitSourceDirs, with the base at index 0 because the bundle writer names index 0 base.apk. If any file in that list is not a readable regular file, the whole export fails. A bundle missing a split would install badly or not at all, so I would rather report a failure than write it. If there are any splits, the format is APKS, written as a zip. Otherwise it is a plain APK copy. The name is the sanitized label, version and package name, each with its own fallback, joined by underscores and followed by the extension.

For writing I want one abstraction over both storage paths: a display name, an output stream, and two callbacks, one to publish and one to discard. On API 29 and above the file goes through MediaStore.Downloads under a fixed relative_path. The row is inserted with is_pending set to 1 and cleared by an update in onComplete, so other apps never see a partial file. If openOutputStream returns null, I delete the row so no empty placeholder remains. Below API 29 I write directly into the public Downloads directory and create the subfolder first. There onComplete does nothing and onDiscard deletes the file. I keep the callbacks instead of branching on the API level in the caller, so the copy logic stays in one place.

Name clashes on both paths get " (n)" inserted before the extension. A dot at index 0 does not count as an extension. On MediaStore a failed query counts as "no clash", since a query error should not block the export. The output is closed by use before onComplete runs, so publishing happens only after everything is flushed. On any exception the target is discarded and then the error is rethrown into the failure result.

The bundle writer puts base.apk first and each split under its file name, adding ".apk" if it is missing. On a duplicate name the entry becomes split_<index>.apk. Splits from different directories can share a file name, and a zip with duplicate entries would be broken. Closing the ZipOutputStream also closes the stream it wraps.

Outside this file I need the result data class, the download-target holder, the format enum, a file-name sanitizer, and the API 33 helper, plus the new imports. A Robolectric test should install a package with two splits both named config.apk. It should pin the result, the inserted display name, mime type, relative path and is_pending of 1, a single update setting is_pending to 0, and the zip entries base.apk, config.apk and split_2.apk with their contents.